The email recovery click listener does not match its view model. It reads a `pinConfig`, fires `resetEvent` and writes to `errorMessage`, but the screen is driven by the recovery response in its navigation arguments and exposes a different event and error field. As a result the recover-by-email step does not build or behave correctly. The listener should check the entered code against the digit count the recovery asked for, start recovery, and show the generic invalid-field error on the right field.

Right now the listener trims `email` and compares its length with `pinConfig.pinLength.length`. On success it logs "auth_pin_reset_start_email" and puts the value in `resetEvent`. On failure it sets `errorMessage` through a `getStringRes` import, and `R` is never imported in this file. The view model is `AuthRecoverByEmailViewModel`. It holds `args` read from the SavedStateHandle, an `email` field, `invalidMessage` for the error under the code field, and `recoverEvent`. The expected length is `args.recoverResponse.digitsCount`, which is the same value the call-recovery screen uses for its input cap. So I point the length check at `digitsCount` and switch the listener to `recoverEvent` and `invalidMessage`. I also import `R` and alias the view model's `getString` helper as `getStringRes`, the same way the other files alias it. `analytics` has to stop being private so the listener can log.

I keep the guard that `digitsCount > 0`. Without it, a zero count would let an empty code through the length comparison. The `isNotBlank` check already rejects blank input, but the explicit guard stays. The view model gets a matching `recoverByConfirmCode` for the confirm button. That function has no `digitsCount > 0` check, so the two paths could drift apart. A test should check three cases with a fixed digit count: a trimmed code of exactly that length fires `recoverEvent` and logs the event once; a code of the wrong length or blank sets `invalidMessage` to `auth_generic_field_invalid`; and surrounding spaces do not count toward the length.